VBoxLayout lays out its children wrongly when the child count is not a multiple of the column size. With rounding, some children are never placed, or the layout asks for a child index past the end. Every child should be placed, with the last, shorter column holding whatever is left over. This brings VBoxLayout in line with how HBoxLayout should treat its last row.

VBoxLayout computes the number of columns with Math.round of childCount / _verticalGrid. Each column then iterates over the full verticalCount. With 4 children and 3 per column, round gives 1 column, so the fourth child is never laid out. With 5 children it gives 2 columns, and the inner loop asks getChild for index 5, which is past the end. The column count has to be rounded up instead, using Math.ceil. Each column also has to iterate only over the children that actually exist, which is the minimum of verticalCount and the number remaining after horIndex * verticalCount. The spacing check has to compare against that per-column count as well. Otherwise the short last column would get trailing spacing added to its height.

HBoxLayout has the same rounding bug, so it needs the mirror fix with a per-row count, and the comments in both classes should describe the new behaviour. A test should pin down both cases. Five children in rows of 3 should place the fifth at x 10 in the lower row. Four children in columns of 3 should produce a width of 20 and a height of 30, with the fourth child alone at the top of the right column.